On the "Me" screen, tapping the following list logs the MY_FOLLOW_LIST_CLICK event with the follower count instead of the following count, so the analytics are wrong. Separately, the ads listener and EventBus subscription should stay alive for the fragment's whole lifetime, not only while its view exists.

The click handler that logs MY_FOLLOW_LIST_CLICK with the "follow_users" parameter reads mBinding.tvFollower.text. That is the follower figure, a copy-paste slip next to the tvFollower listener that follows it. The value for a following-list click should come from tvFollowing, so I only swap which binding view is read. The event name and key stay as they are.

Teardown happens in onDestroyView, which calls AdsManager.removeAdsListener(menuChangeListener) and unregisters from EventBus. The fragment can lose its view and get it back, for example on the back stack, while the instance lives on. So I move that cleanup to onDestroy. I still need to check where the listener and EventBus registration happen. If they happen in onCreateView, every view recreation would register again, though the isRegistered guard probably keeps EventBus from doubling. Handlers that touch mBinding after the view is gone also need a look. A test should check the logged value equals tvFollowing's text, and that unregistering happens only at fragment destruction.